StoreView pulls the store link out of a universal link with its own ad-hoc parsing of the nativeurl parameter. The IM code already resolves such links elsewhere, and the two can disagree. Store cards should resolve the link the same way message type detection does, so cards display consistently.

Today setData looks for "nativeurl=" in contentStr. If it finds it, it takes everything after it and decodes that once. Otherwise it uses the string as is. The result is then parsed, with one more decode if it has no '?', and logo and other fields are read from its query. This duplicates what ViewTypeDecider's private getRealUrl already does when it decides the view type. Any difference between the two, such as how the parameter ends, how empty input is treated or how often the value is decoded, could classify a message as a store card and then render it from a different URL.

Rather than copy or adjust the substring logic, I am making getRealUrl public and calling it from StoreView. That gives one source of truth. I still need to check what getRealUrl returns for empty input. Its body sets newUrl to null in that case, and url.indexOf would then throw. I'll keep the existing '?'-based second decode. Tests should feed a universal link, a plain store link and an encoded plain link, and check that logo matches in each.